ComplaintBinding has two constructors that each assign every view field on their own. The seven-argument one copies the whole body of the eight-argument one and just sets includeToolbar to null. Any future change to how the binding is initialised would have to be made twice, and the two could quietly drift apart. There should be a single place where the fields are set, with no change in behaviour for callers.

At present the shorter constructor writes rootView, complaintRecycler, textComplaintEmpty, textComplaintSummary, checkboxGaveUpCredits, submitButton and complaintPremiumIcon itself and then sets includeToolbar to null. The longer constructor takes includeToolbar as an extra argument. The shorter one is simply the full one with a null toolbar, so I'll make it delegate through this(...), passing its arguments in the same order plus null. Then the eight-argument constructor is the only place that assigns fields. I'm delegating in this direction rather than the reverse because only the full constructor has all the information, and the fields are final, which makes the single-initialiser shape the natural one.

I need to check that the argument order in the delegating call matches the longer signature exactly. Several parameters share the TextView type, so swapping textComplaintEmpty and textComplaintSummary would still compile and would bind the wrong views. A test should build the binding through the short constructor and check that each field holds the view it was given and that includeToolbar is null.